The warning shown in BaseActivity when the account is found signed in on another device no longer builds against the current WarningWindow API. Its button and builder calls use names that WarningWindow probably no longer offers. The dialog, with its relogin, acknowledge and change-password buttons and its warning icon, should compile again and behave as before, so a user logged out by another device still gets the warning and a way back in.

The method that builds this dialog sets up three WarningWindow.ButtonConfig objects and a WarningWindow.Builder. It attaches ReloginListener and ChangePasswordListener through setOnClickListener. It passes R.drawable.ic_warning_black to setIcon and finishes with builder.build(). WarningWindow's API has probably changed to setListener on ButtonConfig, setIconResource on Builder and create() to finish, so these calls no longer resolve. I'll move each call to its new name and leave the rest alone: colours, texts, the message, and the branch on the UserInfo mobile number that picks the buttons. I could keep the old names alive in WarningWindow as aliases, but then two names would do the same thing, and other callers should follow the same API.

The listeners themselves stay as they are. I still need to check that setListener accepts ReloginListener and ChangePasswordListener as they are declared. If it expects a different listener type, those inner classes have to change too. I also need to confirm that create() returns the same type this method returns. Other places that build a WarningWindow probably need the same renames, so a project-wide search is worth doing. A test should check both branches: with no mobile number, and with a number, where the dialog gets both the relogin and change-password buttons. Each button should trigger its own listener.